When a player finishes a social login, the game reacts to the login success callback by asking for a save right away. Today that save request arrives while the post-login cloud archive sync is still in progress, and it is probably lost or rejected. A save requested this early should wait for the sync to finish and then complete normally, reporting OnSaveCallBack 8808, so players do not lose progress at login.

As I read it, the login flow reports "OnLoginCallBack success" before the cloud archive sync that follows a login has finished. A game that calls LoginMgr.UploadSave(0) from inside that callback therefore probably sees its upload start against an archive that is not ready yet. The upload can then fail or race the sync. The existing test only checks callback order and the IsLogin and IsOpenedCloudArchive results. Nothing checks a save that is requested in the middle of the login.

I don't want to make the game delay its own call, because reacting to the login callback is normal behaviour. So the upload path should hold on to a request that arrives during the sync and run it once the sync completes. I still need to look at how the sync signals that it is done, and whether several queued requests should collapse into one. To test this, I can wrap System.out and call UploadSave at the exact moment the success line is printed, just as the game would. Then I drive ConsoleHost with "InitLogin", "SaveData coins 9" and "Login 0", and assert that "OnSaveCallBack 8808" appears. The wrapper must restore the old stream in a finally block.